In QuantityEditorListener2, the parsed quantity the user types is held in a local variable named `integer`. That name describes only its type and says nothing about what it holds, which is the line's units. The variable should have a name that says it carries the new unit count. Readers of the editor-action handler should not have to trace where it is used to work out its meaning. Behaviour must not change.

Right now onEditorAction, on Enter key-down or IME_ACTION_DONE, fills a local `Integer integer`. If the field is non-empty and at most 9 characters long, it parses the field text into it. Otherwise it takes the current linea.getUnidades(). That value then goes to controller.handleAction(1, …) for an unpersisted line. For a persisted line it goes to setUnidades on both branches: the zero-units branch that calls getPedido().setLinea, and the update() branch. The name `integer` hides the domain meaning. Since the surrounding code already speaks Spanish (linea, getUnidades, setUnidades), I'm renaming it to `unidades` to match the setter it feeds. This is the same kind of cleanup I'm doing in the other listeners, where a parameter `view` becomes `vistaDestino` and a list `filtrosCabecera` becomes `lineasCabecera`.

I'm keeping this a pure rename. The 9-digit cap, the fallback to the existing units, the odd Integer.valueOf(Integer.parseInt(...)) boxing and the branch structure all stay exactly as they are. Tightening any of them belongs in a separate change. Every use of the variable has to be updated: the two assignments, the handleAction call and both setUnidades calls. Nothing outside the method refers to this local, so no other file depends on it. A test, if any, only needs to confirm that the existing behaviour holds. Typing digits and pressing Done should set the line's units. An empty field should leave the units as they were.